The stream turn collector in the coach chat still depends on `kotlin.jvm.internal.Ref.BooleanRef` and kotlinx's `FlowCollector`. Nearby code already uses the project's own flag and collector types. It should use them too, so call sites stay consistent and it stops relying on compiler-internal Kotlin classes.

Right now `StreamTurnCollector` implements `kotlinx.coroutines.flow.FlowCollector<CoachChatStreamEvent>` and takes its `doneSeen` flag as a `Ref.BooleanRef`. `Ref` is an internal compiler helper and should not appear in hand-written signatures. Other parts of the codebase are moving to `BooleanFlag` and `FlowCollector3` from the `unnamed` package: the event queue drain loop, `confirmPush`, `recapMesocycle`, `DebounceDelayFunction`, `StretchingViewEffectCollector` and the Java collectors. This collector would be left mismatched, and whoever creates it would have to pass the wrong type.

The fix is to swap the imports, the constructor parameter type and the supertype. The `emit` override keeps its signature, and it presumably still reads and writes `.value` on the flag, so the body should need nothing more. Whoever builds the collector has to supply a `BooleanFlag` and collect through a flow that accepts `FlowCollector3`; that still needs checking. A test should confirm that a done event still sets `doneSeen` to true and that the buffered text and error still get flushed.